Tests that need to wait for queued background work copy the same few lines: post a marker onto AsyncTask's serial executor and block on it. The shared test base and the reports test both do this. Tests should have one shared way to do it, so the duplicated boilerplate can go.

Right now stopServer in AppTestBase loops. Each pass builds a FutureTask that returns null, executes it on AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds for it. It then checks whether the main looper is idle, and idles it if not. ReportsTest repeats the same three marker lines inline, so it can let both loads finish before stepping the main looper one task at a time. The executor is serial, so once the marker runs, every task queued before it has run. Their onPostExecute results are still posted to the main looper and have not run yet. That is the property the ReportsTest check relies on.

I'll move the marker into a protected static helper on AppTestBase and document that guarantee. stopServer's loop and ReportsTest will both call it, and ReportsTest can drop its AsyncTask, FutureTask and TimeUnit imports. Behaviour, including the timeout, stays the same. The helper must not idle the looper itself, or ReportsTest's ordering check would no longer mean anything.